Alerts code across many classes passes the raw number 70368744177664L as the logging category to loggers and EpiException constructors. Nobody can tell what it means, and typos go unnoticed. These call sites should use a named, shared alerts category so logging stays readable and consistent.

In WizardNavigateAction.execute(), the catch block logs a new EpiException with the code "EXP_ALERTS_WZRDNAVIGATEACTION" and the message "Exception in execute()". It passes the literal 70368744177664L as the category, then returns 1. The same literal is repeated in the error, debug and EpiException calls across the alerts classes: RecurringTime, EmailNotificationAction, AlertWidgetRender, the wizard renderers, AppLinkParser and others. I could add a local static final in each class, but that would still leave one definition per class. SuggestedCategory.ALERTS in com.quaretec.shr.util.logging gives a single shared name. I should check that it has the same long value and type so every overload still resolves as before.

I'll import SuggestedCategory in each touched file and swap the literal. The message codes, texts and return values stay exactly as they are. A test should confirm that the exception in execute() is still logged under the same category bits and that the method still returns 1.